The campus management screens have no way to open a change request's detail from the FocusAction or the Tasks/Submissions lists, to go back to Home with the signed-in user reloaded, or to reopen a partner workbench for its module. Users get stuck, and these navigations are needed.

Today CampusManagementViewModel already has the building blocks. deleteItem(id) trims the id, ignores blank ids, and is what loads a change request. loadSection(Screen, coroutine) switches sections, and openModule(moduleKey) loads a module. What is missing is entry points that callers elsewhere can bind to. Callers in other files are being rewired to this view model and its ManagementUiState and Screen. So I am adding thin named methods. openDetail just delegates to deleteItem, so there is no second loading path. openHome loads Screen.Home with ManagementCoroutine variant 21, which is probably the one that refreshes who is signed in; I need to confirm that. openBusinessWorkbench takes the ManagementPartnerWorkbenchData's module key. If the data is null it falls back to businessModuleKey in the current uiState.

Edge cases: both the data and the stored key may be null, and then nothing happens. Blank ids get deleteItem's existing guard. Tests should pin down that openDetail loads the trimmed id, that openHome lands on Screen.Home, and that the module-key fallback works.